The "Me" screens still misbehave in a few ways. The learning-time chart matches records only by their "MM-dd" date, so a session from the same calendar day a year ago is counted in this week's totals. Posting feedback pops the "提交成功" dialog even when the submission failed. A reply with no JSON in it, such as an HTML gateway error or an empty body, can crash the feedback, change-password and change-name screens or leave their dialogs open. Opening these screens with no stored user should also not crash. The chart should count only recent days, and failures should look like failures.

The learn helper in MeJobsTest stores a learning record with the "MM-dd" text from day(daysAgo). It stamps every record with the same fixed start time, 1700000000, and an end time that is that value plus the seconds. UserInfoActivity selects records by date text and userid only, so a record from a year ago with today's "MM-dd" lands in today's bucket. The activity is about to also require endTime to be later than roughly eight days before now, in seconds. Once that filter exists, the helper's fixed timestamp is years in the past and would drop every fixture. So the helper has to give each record a realistic time. I set the end to the current epoch seconds minus daysAgo whole days, and the start to that end minus the seconds.

To pin the year-old case I add a "listen" record 365 days back with 600 seconds. Its date text needs to be today's "MM-dd". Day arithmetic across a leap year would not guarantee that, so the date uses daysAgo % 365 while the timestamp stays a true 365 days back. Records at 1, 6 and 7 days are unaffected by the modulo. The existing chart assertions then fail if that extra listen time leaks into today's bucket. I keep the label assertion "[单词, 说, 读, 听]" as is. The totals it checks probably carry the real weight, so those need a glance too.

The second need is failure handling. CommentsActivity cuts the body at indexOf("{"), which throws on a body with no brace. It also builds the success dialog after the try/catch, so it shows whatever the outcome. I'm moving that dialog into the Success branch, clamping the substring index, and adding the "提交失败" toast on JSON errors. The change-password and change-name screens probably need the same care, and I'll check each one. I'm not wrapping the callers instead, because the crash happens inside each screen's own request callback.

The new test first opens SetActivity and UserInfoActivity with nothing stored, which must not throw. It then submits a comment, waits for "提交失败", and asserts the latest alert dialog is not showing. Next it hands "<html>502 Bad Gateway</html>" to the screen's callback through AccountJobsTest.reply, which calls onSuccess with a 200 body and idles the main looper. It repeats this for ChangePasswordActivity with an empty body and for the username screen from changeScreen("username", "0") with the 502 page. After each reply the latest dialog must not be showing, so no screen is left stuck or claims success.